Interface-view column lineage in the Denodo collector is wrong. The IRI for an interface view's column is built with the source database's name, not the name of the database that holds the interface view. So the lineage links (for example, hr.rep_sales to sales.customer_orders) attach to column resources that are not in the catalog. The column IRIs should match the columns the catalog actually contains.

Right now, when DenodoCollector handles an interface view, it coins the interface-view column IRI with mint.coinColumnUri(databaseAsset, sourceDbName, iViewName, iColumnName). sourceDbName is the database of the implementing view, and it is also what goes into the schema and database names of the source column's builder. The interface view lives in its own database, though: rep_sales is in hr, and its implementation, customer_orders, is in sales. So the subject IRI points into the wrong schema. The selectsDataFrom triple ends up on a dangling resource and never on the rep_sales column the catalog lists. The fix is to pass databaseName, the database currently being collected, so the IRI is coined the same way as everywhere else the view's own columns are minted. That last point probably still needs checking. I keep the source side as it is, because there the name comes from selectSourceColumn.getSchemaName().

This only shows up when the interface view and its implementation are in different databases. Within a single database, both names are equal. The new test should pin down that the rep_sales amount column in the catalog, reached through hasColumn, selectsDataFrom the customer_orders amount column. The command registration and test fixture come along with it.